When a number is set programmatically on CustNumPickView (for example, a test or calling code picking a value), the picker redraws but its selection listener never hears about it. Only a finger drag that lifts reports the choice. A programmatic pick should notify the listener the same way a completed drag does.

Right now `select(num)` clamps the value into 0..maxNum, stores it in `selected` and calls `invalidate()`. It never calls `listener?.onSelected`. The touch handler reuses `select` on every ACTION_MOVE and only reports on ACTION_UP. So anyone outside the view who calls `select` gets a redraw and no callback. A test setting a reminder number, for instance, would never reach the activity's handler.

I can't just add the callback inside `select`. ACTION_MOVE goes through it, so the listener would fire on every move step. I'll split it. A private `show` does the clamp and redraw, and ACTION_MOVE calls that. The public `select` calls `show` and then reports the clamped `selected`. ACTION_UP keeps reporting as before.

One thing to check: out-of-range values should reach the listener already clamped. A test should confirm that `select` fires the listener once with the clamped number, and that a drag still reports only when the finger lifts. Existing callers of `select` that didn't expect a callback probably need a look.